The message center activity sets up its status bar and title bar through calls with opaque names like c.u(this), C(...), j(...), D(...) and A(...). Nobody can tell what each call does without digging into the library. The same calls should read by what they do, matching the cleanup going on in the sibling coupon activities, so the screen is maintainable.

In initView, MessageCenterActivity calls c.u(this), imported from f.l.a.c, and then four single-letter methods on binding.titleBar.toolbar. The strings and resources passed show what each one does: "消息中心" goes to C, the back-arrow drawable to j, a color from R.color.login_color8 to D, and "全部已读" to A. So they are title, left icon, title color and right title. I'm switching to the ImmersionBar import and writing the status bar setup as ImmersionBar.with(this) with dark font, fitsSystemWindows, the window's current status bar color, then init(). The toolbar calls become setTitle, setLeftIcon, setTitleColor and setRightTitle. The other coupon activities are getting the identical ImmersionBar chain, so I'm copying it rather than inventing a variant.

This has to stay a rename with no change in behavior. I still need to check that the explicit chain really matches what c.u did, especially the fitsSystemWindows and status bar color choices. The call order before viewPager lookup stays unchanged. A test would check that the title, back icon, title color and "全部已读" right label appear, and that status bar text is dark.